The open-card detail response parser is hard to read because its local variable names say nothing about what they hold. The recommended-card object has a one-letter name, the main card's tag string carries a name suggesting a group, its split array is named after points, and one variable named like an encoding id is reused for both the privilege list and the tag list of each recommended card. Anyone changing how tags or privileges are parsed has to trace each value by hand. The names should describe their contents, and parsing results must stay exactly as they are today.

Right now the parser in OpenCardDetailCallback attaches recommendCards to mainData before it starts reading. It then walks the pull parser events. In the main-card branch it reads the "carduse" attribute into a variable called recommendGroup. It turns full-width commas and enumeration commas into ASCII commas, splits on commas into pointsArr, and sets the main card's tag list only when that attribute is non-empty. In the "Recommend" branch it builds a new OpenCardDetailData held in a variable named d and fills it from the attributes. It then reuses encodingId, a String declared at the top of the method, first for the "|"-separated "Privilege" value and then for the comma-separated "CardTags" value. The comment beside it even has to warn that each use reads its attribute first.

Nothing here is functionally broken. The problem is that the names mislead. recommendGroup sits in the main-card branch and holds tags, not a recommendation group. pointsArr holds tags, not points. encodingId holds no encoding ids at all. The reuse forces the reader to track which attribute the variable holds at each moment. d makes the long run of setter calls harder to scan.

My plan is a pure rename with one scope change. d becomes recommendCard. In the main-card branch, recommendGroup becomes cardTags and pointsArr becomes tagArr. For the recommended card I split encodingId into two block-local Strings: privileges with privilegeArr, and cardTags with tagArr. Then I drop the method-level encodingId declaration and the comment that explains the reuse, since that comment no longer applies. I could simply rename encodingId and keep it shared, but that keeps the coupling the comment was warning about. Local declarations at the point of use make each value's lifetime obvious. The two cardTags and tagArr declarations live in separate if / else-if blocks, so they do not clash. recommendCard stays declared at the top, as d was, to keep the change small.

I deliberately keep every piece of behaviour. The tags still go through the same two replaceAll calls and split on ",". The privileges still split on "\\|". The redundant `!"".equals(...)` and `tagArr != null` checks stay. CardNums is still re-read for Long.valueOf, and a count that is not all digits still becomes 0l. The main card's list is still left unset when carduse is empty, and each recommended card still gets a list even when it is empty. Before I remove the top-level encodingId, I still need to confirm that nothing later in the method reads it, though the compiler will catch that anyway. The same cleanup is happening in the activity and the other open-card screens, for example startApplyFlow's parameter becoming bankId and verifyImgAuth becoming requestSmsCode. None of those touch this parser's interface.

Edge cases are the ones the parser already handles. carduse can be empty or absent. A Recommend element can lack Privilege or CardTags. The tag separators can be mixed, and CardNums can hold non-digit text. Because only names change, each of these must come out exactly as before. A stray typo that swapped privileges and cardTags would be the main risk. Keeping each variable in its own block makes that easy to review.

A test should feed a small XML document through the callback. A main card with carduse "取现，旅行、购物" should yield three tags. A main card with an empty carduse should leave the tag list unset. A Recommend with Privilege "a|b" and comma-separated CardTags should get both lists. A Recommend without CardTags should get an empty, non-null tag list. A non-digit CardNums should give an apply count of 0. The test should also check that recommended cards appear in mainData's list in document order.